The automation screens (adding and editing automations) do not build cleanly against the newer Android SDK. Every place that opens one of the bottom popup windows does so by passing the result of findViewById straight into showAtLocation, and the compiler no longer settles on which showAtLocation to call or what type that argument has. I want these screens to compile again with identical behaviour: the same popups, anchored to the same views, at the bottom, centred horizontally, with no offset. This matters because it blocks the SDK upgrade for the whole app.

Today each popup helper in AddAutoActivity builds or reuses a window such as menuWindow10, menuWindow15, menuWindow16, menuWindow5 or menuWindow_time. It adjusts the status bar colour and soft input mode inside a condition, then calls showAtLocation with findViewById of LL_device or lv_mDevice as the parent, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, and 0, 0. The anchor view is used only to supply a window token. Its concrete type does not matter.

The cause is probably the SDK's findViewById, which is now generic and returns whatever subtype of View the call site infers. When the result goes directly into a method argument, the target type has to come from the overload being resolved. showAtLocation on PopupWindow, and possibly on the custom popup subclasses, has more than one signature. So inference can turn ambiguous or fail. Nothing here changes at runtime. It is only a question of which method the compiler binds to.

The smallest fix that keeps behaviour is an explicit (View) cast on each findViewById result at these call sites. That tells the compiler the argument is a View and selects the View-parent overload, which is the one that was always meant. I could pull each anchor into a local View variable, or cache the anchors as fields. Either would work, but both add lines to a lot of near-identical helpers for no gain. Adding a typed helper on BaseActivity would mean touching shared code I would rather leave alone for a compile fix. The cast keeps each edit to a single line and easy to review.

The same pattern appears in NewAddAutoActivity, NewEditAutoActivity and NewstEditAutoActivity. Those use anchors such as LL_addDevice, lv_mDevice, toolbar_imageview and rv_delay_device, sometimes written as this.findViewById, so they get the same cast. Other screens that open popups the same way probably need it too. I should search the project for showAtLocation(findViewById and showAtLocation(this.findViewById, rather than trust that these four activities are the only ones. Nothing about gravity, offsets or the later setTextName calls changes. If an anchor ID is missing from a layout, the call still receives null, just as before. The cast does not add or remove that risk.

There is little behaviour to test, because the goal is for nothing to change. The real check is that the project compiles against the new SDK. After that, a quick manual or UI test on each automation screen should confirm every popup still opens at the bottom, horizontally centred, over the expected screen. It should also confirm the soft-input and status-bar handling inside those conditions behaves as it does today.